The grid layout manager that lets a RecyclerView wrap its content calls the layout manager and recycler through short, unclear names (a, c, O, j, g, b, and the nested types RecyclerView.n and RecyclerView.s). These do not match the public RecyclerView API, so the measuring override likely does not build or hook into measurement against the library as it is meant to be used. The class should use the documented RecyclerView and GridLayoutManager methods and keep its current behaviour: measure every item and size the grid to fit its rows or columns, within the parent's limits.

Today the class overrides a method called a that takes a RecyclerView.n and a RecyclerView.s plus two measure specs. From its body it is clearly the measure pass. It reads the span count through c(), the item count through O(), the orientation through j(), and finishes with g(totalWidth, totalHeight). The private helper gets a view from the recycler with c(position), collects decoration insets with b(view, rect), and gives the view back with a(view). The names are unclear, and they are not what the support library exposes under its documented API. So the @Override on a probably fails, or at best ties this class to one specific build of the library. Either way it is fragile and hard to read.

The fix is to map each call to its public counterpart, reading the meaning off how the result is used. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). c() becomes getSpanCount(), because it is the modulus for rows. O() becomes getItemCount(), because the loop walks every adapter position and passes it to the recycler. j() becomes getOrientation(), compared against 1, which the comment names as vertical. g becomes setMeasuredDimension. In the helper, c(position) becomes getViewForPosition, b becomes calculateItemDecorationsForChild, and a(view) becomes recycleView. I could instead add a small shim that keeps the short names and forwards to the real methods. That only hides the problem and leaves a second vocabulary to maintain, so I am renaming the calls directly. The arithmetic stays untouched: first/total width and height, the row-close condition i % spanCount == spanCount - 1 or the last item, and the clamping against the spec modes.

Some edge cases carry over as they are. getViewForPosition can throw, and the existing try/catch leaves view null, in which case the size array is not refreshed for that position. Each measured view is recycled right after measuring so it does not leak into layout. The loop uses the adapter's item count, not the attached child count, which is what lets the grid wrap before anything is laid out.

The same renaming is needed wherever else the project uses these short names on RecyclerView types. That includes scrollToPosition, addItemDecoration, addOnScrollListener, setOrientation, getOrientation and getLayoutPosition on view holders in the adapters and activities, and those files should be updated together. A test should put this manager in a wrap_content RecyclerView with a known item size, span count and orientation. It should check that the measured height equals the row count times the item height, plus margins and decorations, in the vertical case. It should check the matching width in the horizontal case. It should also check that an AT_MOST or EXACTLY parent spec still clamps the result.